When the bills screen is opened from the fee page before that page has finished loading its fees, no building, unit and room descriptions are handed on. Each bill then shows the literal word "null" in place of those descriptions. A missing description should show as blank instead, and the test suite should cover this path as well as the normal one.

BillFragment builds its BillAdapter from "" + arguments!!.getString("content"). The existing comment already admits the problem: when the "content" argument is absent, string concatenation turns it into the text "null" instead of a null value, and that text reaches the adapter. The adapter probably splits this string on commas into building, unit and room. I plan to pass ",," when the argument is missing. That string has the same three-part shape as "Tower A,Unit 1,Room 301", with every part empty, so the adapter's handling stays the same and nothing prints "null". Passing a bare empty string or a nullable value would mean checking how BillAdapter indexes the split parts. Supplying the expected shape avoids that. I still want to confirm how the adapter reads the string.

On the test side, the bills() helper in BillsJobTest always puts the three descriptions into the Intent. I'll give it a nullable content parameter that defaults to the current value. eachTabAndRangeAsksForItsOwnBills then opens the screen with null, which models arriving before the fee page loaded. That test should still see the list request and three tabs, so it shows the missing extra no longer breaks the screen. The other tests keep passing descriptions through the default.